The QIF investment import wizard no longer fits its base class. ImportDialog is now a plain JFace Wizard, and the import settings expose their parsed data through a holder instead of a session. QifImportWizard still uses the old page-registration and title calls, so it does not build its pages or title. It should match the CSV wizard and log the imported file's name when it finishes.

QifImportWizard currently sets its title with setTitle, builds its pages in createPages, reaches the dialog through getWizard and registers each page with registerPage. ImportDialog now extends org.eclipse.jface.wizard.Wizard, so those hooks no longer line up. JFace calls addPages to build the pages. The dialog comes from getContainer, pages go in with addPage, and the window caption is set with setWindowTitle. I am keeping the same three pages in the same order: QifImportPage, SymbolMappingPage, ImportFinishPage. Each one stays registered as a page-changing listener, and the 650x420 page size stays. Casting getContainer() to WizardDialog assumes the wizard always runs inside one, as before.

The settings now hand out an import-result holder instead of a session, so performFinish logs aSettings.getHolder().getFileName(). That replaces the old institution data. CsvImportWizard gets the identical treatment. A test should confirm that opening the wizard shows all three pages with the expected title. It should also confirm that finishing still calls doImport(false).